Tire smoke does not follow the surface the tire is pushing against. The contact normal is supposed to rotate the direction the smoke is emitted in, but it currently changes how much smoke comes out instead. The emission rate ends up set from angle values, so the amount of smoke swings with the normal's direction and can be nonsensical, while the direction never changes. Smoke should leave along the smoke file's angle range, turned by the normal's angle less 90, and the emission rate should stay as the file sets it.

In addTireEffect I take a pooled effect and compute angle_temp as normal.angle() minus 90. I add that to the four values of the emitter's angle range: high min and max, and low min and max. Then I write the results into emitter.getEmission() with setHigh and setLow. So the rotated angle lands on the emission rate. The angle range never changes, and the emission rate becomes a degree value that depends on the normal. That explains both symptoms.

Switching the setHigh and setLow calls over to emitter.getAngle() is not enough. The source values are read from the emitter's current angle, and ParticleEffectPool hands back effects it has used before. A reused effect would add the new offset on top of the last one, so the direction would drift more each time. I read the base from a copy of the smoke file's angle instead. I take that copy once in the constructor, right after the pool is built, from effect.getEmitters().get(0).getAngle(), and keep it in a RangedData field. Each call then sets an absolute value. RangedData has to copy the four highMin, highMax, lowMin and lowMax values from the emitter's ranged value, so that class still needs a look. I also need to check that the emitter used in addTireEffect is the same first emitter, because the copy only covers that one.

A test should draw the same pooled effect twice with different normals. Each time, the angle range should equal the file's angle plus that normal's offset, with nothing carried over from the earlier call. It should also check that a normal pointing straight up leaves the file's angle as it is, and that the emission range never changes.